The chat cannot tell whether the IM account on the other side is a robot, so messages sent to one cannot be marked. The app's IM side needs a place that knows which user names are robots, so that a chat can look its partner up there.

ChatHelper is a singleton that holds the current IM user name, a UserProfileManager and the logout path. Nothing in it records robot accounts. A chat screen therefore has no shared place to ask whether the partner is a robot. I will keep a map from user name to RobotUser on ChatHelper and expose it through getRobotUsers(). Because ChatHelper is already the one shared holder, this is better than giving each chat its own copy. The map is a ConcurrentHashMap, since it will probably be filled from a callback thread and read from the UI thread. I am also adding a package-visible ChatPresenter field for the chat's server calls.

I still need to check who fills the map and whether logout should clear it, the way closeDb clears user infos. If it is not cleared, robots from one account would carry over to the next login. A test should check that a robot put in under its name is found by that name. It should also check that an unknown name returns null.